The bank detail screen in the delete-account flow is out of step with the rest of the flow. It opens live chat through a separate helper class, passing the chat tag as a raw string. It also logs its submit event under a name that does not match the current analytics event set, so it probably no longer compiles or tracks correctly. The screen should open support chat and log bank-details submission the same way the other delete-account screens do.

Today BankDetailFragment's header text button calls LiveChatHelper.startLiveChat with the navigationListener and the tag string taken from ZendeskChatTag.APP_SETTINGS_DELETE_ACCOUNT. The sibling screens (intro, reason, OTP update phone) are moving to navigationListener.startLiveChat with the ZendeskChatTag value itself, with no .value or .tag unwrapping. I follow that instead of keeping the helper. One entry point that takes the typed tag keeps the tag-to-string mapping in one place, and it lets me drop the chat.LiveChatHelper import here. The submit button logs DeleteAccountEvent.AccountDeletionBankDetailsSubmitEvent. The intro screen now uses AccountDeletionEffectsConfirm, so I'm renaming this one to AccountDeletionBankDetailsSubmit. I still need to check that this exact name exists on DeleteAccountEvent.

The button already uses setOnDebouncedClickListener. The other fragments gain an explicit import of com.alsaria.zap.utils.setOnDebouncedClickListener, which suggests the extension no longer resolves implicitly. I'm adding the same import here. The click handler still reads the account number from the view model at click time, and that stays as it is. A test should check two things. Tapping the header text button calls startLiveChat once with APP_SETTINGS_DELETE_ACCOUNT. A debounced tap on the submit button tracks AccountDeletionBankDetailsSubmit exactly once.